The wallet transactions screen misbehaves during loading and paging. The background task that fetches a page writes parsed transactions directly into the list the adapter holds, from a background thread, before the adapter is told about the change. That can leave the list and the adapter out of sync. When a request fails with a non-200 response, the task still reports success. A failed "load more" page is skipped for good. When the view is recreated, old rows can pile up. Each page should appear once and in order, and a failed page should be requested again.

Right now `LoadTransactionsTask.doInBackground` parses the JSON and calls `mItemsList.add(entity)` on the worker thread. The comment there admits the adapter only hears about it later, in `onPostExecute`. Until then the RecyclerView's backing list has changed without a notification, which is a known way to get inconsistency crashes when the user scrolls. The method also returns "true" no matter what: on a non-200 status and after a caught `JSONException`. So `onPostExecute` treats a failed page as a success, and the `skip` offset that paging uses has already moved past a page that never arrived.

I'm giving the task its own `mPageItems` list and filling only that in the background. In `onPostExecute` I move the rows into `mItemsList` with `addAll`, right before `notifyDataSetChanged`, so the shared list only ever changes on the main thread. I prefer this to posting each add to the UI thread or locking the list, because it keeps the parse loop untouched and makes exactly one change per page. The result string becomes truthful: "false" on a JSON error, and "true" only when the status code is 200. On failure during load more (`mLoadMoreFlag`), I subtract 12 from `skip` so the next request asks for the same page again. I'm assuming that 12 matches the increment used elsewhere, which I still need to confirm where `skip` is advanced. I also clear `mItemsList` before building the adapter, so a recreated view doesn't show stale rows on top of new ones.

Tests should check three things. The adapter list doesn't grow until `onPostExecute` runs. A non-200 or malformed response adds nothing and rolls `skip` back only on load more. The empty label logic still counts rows from earlier pages.